The premium banner item model has to be the single shared data type for both the premium feature list adapter and the premium splash screen. Today the two screens read it under different field names for the same things. The adapter expects one set of names for the icon, the description, the availability state and the "new" badge. The splash screen expects another. The model is being settled on one naming, so both consumers need to read the agreed fields. Otherwise the code does not build and the two screens can drift apart.

In onBindViewHolder, BannerAdapter reads PremiumBannerView.BannerItem through iconRes for the image, msgRes for the description and available to choose the title colour (0xCC000000 or 0x66000000) and the badge drawable (flag_new or flag_premium_plus). It reads showFlag to decide whether to append three spaces and put a ResourceImageSpan on the last one. The splash activity uses the same item but calls these imageRes, isNew and messageRes. The item now takes one vocabulary: imageRes, descRes, visible and showNewFlag. Every reader has to switch to those names.

I am keeping this a pure rename and leaving the logic alone. The colour values, the drawable choice and the span offsets from ss.length() - 1 to ss.length() stay as they are. Besides the holder factory call, the only thing that changes is which field feeds each decision. The adapter's available becomes visible, and it still drives both the colour and the badge choice. I should check that the flag means the same thing in every place that builds BannerItem instances, because a flipped meaning would quietly swap the badges. The holder is now created through InflatedViewHolder.inflate2 in place of create. The name is unclear, so I need to confirm it inflates into the parent the same way.

The same renames also have to land in the BannerItem definition and in every place that constructs items, and I should search for any other reader of the old names. A test should bind one item that is visible with the badge on and one that is neither. It should check the image resource, the description text, the title colour and which flag drawable gets attached.